After logging out and logging back in (or any fresh IM login), entering a chat room no longer delivers room messages or kick-out events. Every room entry should reliably listen for incoming chat-room messages and kick-outs, whatever happened in earlier sessions.

Today registerChatRoomObservers guards itself with an `observing` flag. The first call registers receiveMessageObserver and kickOutObserver with the chat-room service observer, and every later call returns early. But a new IM login probably starts with no observers attached. After a re-login the flag is still true, so nothing gets re-registered, and roomEventSubject never emits messages or kick-outs for the new session. The flag tracks our own state, not the SDK's, and the two drift apart.

I am dropping the flag and registering on every room entry. To keep repeated calls in the same session from attaching the same observer twice, I first unregister each observer (passing false) and then register it again (passing true). That keeps the call idempotent without guessing what the SDK holds. The observers are final fields, so unregistering always targets the same instances. A test should log in, enter a room, and check that incoming messages and kick-outs reach the event observable after a fresh login.